The tab text color fading code in TabScrollListener is hard to read. The methods that fade a tab's text when its page is entered or left take parameters with meaningless names, so a reader cannot tell which value is the blend fraction and which one forces the recolor. The comments repeat those names. The tab bar centering math also stores its result in a throwaway-named local. I want this code to say what it means, with the comments kept in step, and with no change to how tabs are colored or scrolled.

Today onPageLeave and onPageEnter each take an int page index, a float named f2 and a boolean named z. The float is the blend fraction handed to ColorBlendUtil.blend and then stored in pageOffsets. onPageLeave stores the complement, 1.0f minus the float, and onPageEnter stores the float unchanged. The boolean is the last term of each early-return guard, and setting it skips the return whatever the dragging, currentIndex, lastIndex and scrollState checks say. So f2 is really a fraction and z a force flag. I'll rename them fraction and force, and fix the pageOffsets field comment and the inline comments that refer to f2 and z, including the worked example where leaving at 0.25 records 0.75.

Both methods also cast the child view through an extra step, (TabTextView)(TabItemView)view, right after an instanceof TabItemView check. The middle cast adds nothing. A direct cast to TabTextView behaves the same at runtime: it succeeds when the child is a TabTextView and throws ClassCastException when it is some other TabItemView. I'll drop the extra cast. This only compiles if TabTextView is a View subtype or otherwise castable from View, which is probably true, but the build will confirm it. I am deliberately not changing the rule that any TabItemView is assumed to be a TabTextView. That rule is worth a separate look, but tightening the instanceof check here would change behavior, and this work is meant to be a pure rename.

In the tab bar scrolling code, the centerMode branch copies tabInfo.left into a local i2 that is used only once, then computes tmpF2 from it. I'll use tabInfo.left directly and rename tmpF2 to scrollX, because it is the target x passed to smoothScrollTo or scrollTo. The formula stays the same: the tab center, left plus width() over 2 in integer division, minus the scroll view width times pivotRatio, cast to int. The existing comment's example of -50 and the note about truncation still hold.

I'm not pulling the two near-duplicate recolor blocks into a shared helper, even though they differ only in argument order to blend and in what they store. Doing that would move the guard logic around, and the enter guard, with its neighbor check and its test that the stored offset is already 1.0f, is subtle enough that I want it left alone in this pass. Renaming things in place keeps the review easy to check by eye.

The edge cases to watch are the ones a rename can break. The guards must keep every operand and stay negated in the same way. The complement in onPageLeave must still be 1.0f minus fraction. The (Float) read of pageOffsets with a 0.0f default must stay as it is. Although both methods are public, callers that use positional arguments are unaffected, and parameter names are not part of the Java call signature, so no other file needs editing.

No test is strictly required, but a small one would lock in the behavior. Calling onPageLeave with force set and a fraction of 0.25 should record 0.75 in pageOffsets, and onPageEnter should record its fraction unchanged. With force false, not dragging, scroll state not 1 and an index that is not the current page, onPageLeave should return without touching pageOffsets. For centering, a tab at left 300 with width 100 in an 800-wide view at ratio 0.5 should scroll to -50.